When the user switches tabs or filters quickly on the score screen, several league-name requests run at once, and whichever answer arrives last sets the list. A stale response can replace the one for the current selection. A parse failure also leaves the loading view stuck with no message. Only the newest request's answer should be applied, and parse errors should be reported to the user.

getDataTask builds a POST and hands it a DataTaskListener. The listener's success callback parses the body as a JSON array of string arrays and fills the list, then hides loadingview. Nothing ties a response to the request that produced it. The method's own comment already notes that the result comes from whichever request set it last. In the catch block the exception is only printed, so the loading view stays up and shows nothing useful.

I'll keep a counter field in the activity and increment it on each call. Each call captures its number in a final local, and success returns early unless that number still matches the field. This is lighter than cancelling Volley requests, and it works because both the increment and the callback probably run on the main thread. In the catch I'll call loadingview.setResultText with a parse-failure message. A test should fire two requests, deliver the first response last, and confirm it is ignored. It should also confirm that a malformed body shows the error text.